The shared asset holder's field names don't match what the fields hold, and that makes the bullet code hard to read. The bullet pool and its templates are called enemy frame sets and enemy frames. The fourth enemy layer is called the menu group. The sound table is called the music map. The sprite renderer is called the font loader. Anyone reading the spawning, homing or drawing logic is misled about what it touches. I want every field named for what it holds, with the game behaving exactly as it does now.

Today the bullet spawner keeps its pool in `GameAssets.enemyFrameSets` and clones new bullets from `GameAssets.enemyFrames[index]`. Nothing about either is enemy-related: the array is typed `Bullet[]`, its entries are activated or reused, and it doubles in size when every slot is in use. The same misleading names come back in `copyFrom`, which pulls `soundKey`, `variant` and sprite data from the template. The homing logic searches `menuGroup` first, then `layerThreeGroup`, then `layerOneGroup`, and casts each child to `Enemy`. So "menu" is plainly the fourth enemy layer and has nothing to do with menus. The homing sound comes from `musicMap`, but what it holds are `Sound` effects. `draw` renders through `fontLoader`, which is the sprite renderer and not anything to do with fonts.

The cause is simply that these fields in the shared asset holder got names unrelated to their contents. Other files suffer in the same way. The scene's update loops walk `menuGroup`, `pauseGroup` and `resultGroup` for enemies, player bullets and trails. The tank enemy plays its engine sound from `musicMap` and draws through `fontLoader`.

I could leave the names alone and fix the comments, but the comments are already the only thing keeping the code readable, and they drift. So I'm renaming the fields themselves: `bulletPool`, `bulletTemplates`, `layerFourGroup`, `sounds` and `renderer`. I'll also update the `targetIndex` comment and the search-order comments so that group index 0 reads as `layerFourGroup`. Because these are static fields on one class, every reader has to move over in the same step or the build breaks. That means the scene, the tank enemy, the tests and probably other enemy and effect classes still need a look. I'll lean on the compiler to find stragglers rather than trusting a text search.

This has to stay a pure rename. The alternating scan must keep its quirk: on odd frames the backward loop stops at `i > 0`, so slot 0 is only ever filled by the forward scan. The pool still grows to twice its length and copies the old entries across, and the do/while retries after that. The homing search order and the index-to-group mapping in the switch (0, 1, 2) must stay aligned with each other. I'm renaming the group in both places, and also in the -2 search block, so they keep agreeing. The homing sound still plays only when `hitCount <= 0`. Drawing keeps its `screenHeight` offset.

The test class refers to several of these fields directly. It clears the enemy layers, sets the pool to a one-slot array, and compares the spawned bullet's `data` with the template's. It also uses other renamed holder fields such as the player and enemy bullet groups, the spark pool, the item group, the enemy template map and the full-health value, so it has to follow the new names.

The tests should pin down behaviour, not names. With a one-slot pool, an inactive bullet gets reused and takes on `data` from the template at the requested index. A plain bullet overlapping two enemies hurts exactly one of them. A homing bullet heading right while live enemies are above it changes its angle within a few frames. An enemy bullet hitting an unshielded player does no damage. If those all pass after the rename, the refactor has kept spawning, pooling, targeting and drawing as they were.